Colour lookups across the app go through ResourceUtils.getColor3, a name that gives no hint of what it does. This holds in divider decorations, popup backgrounds and text highlights. Callers should use one plainly named colour accessor on ResourceUtils so the API reads clearly and stays consistent. Rendering must not change.

In this activity the RecyclerView gets two DividerItemDecoration instances, one with orientation 1 and one with 0. Each is one R.dimen.line thick, cast to int, and coloured by ResourceUtils.getColor3(R.color.line). The same getColor3 call appears in many other places: list dividers, the BasePopupWindow background, the search tip highlight and RevertDialogActivity's publish button text colour. The "3" suffix is unclear and makes readers wonder whether there are other variants. I want every caller to use ResourceUtils.getColor instead.

I'm doing this as a rename at the call sites, not by adding another wrapper, so the resolved colour values should stay the same. I still need to check that ResourceUtils.getColor exists with a matching signature and returns the same resolved int. I also need to update every remaining getColor3 caller, including files I haven't opened yet. A build with no leftover getColor3 references, plus an unchanged look for the dividers and highlights, is what to confirm.